SeriesCollectionViewModel still takes its cache-change source from the old `series.ObserveCacheChangingInteractor`, which lives apart from the rest of the series code in `app.series4`. The view model and its DI wiring should take a source from `app.series4` instead, so that the series code stays in one package.

Right now SeriesCollectionViewModel's constructor takes a SeriesLoader, a ChallengeCardStateMapper and a `series.ObserveCacheChangingInteractor`. The provider builds that interactor from the SeriesRepository it gets through `workoutRepositoryProvider` and passes it in. The view model already imports SeriesLoader from `app.series4`, so the cache-observing dependency is the one that sits in another package. I am moving the view model onto a source class in `app.series4` that is built from the same SeriesRepository. That way I only change the type and leave the construction unchanged.

I am keeping the parameter name `observeCacheChangingInteractor` as it is. That way the constructor body and the null checks do not move, and only the import and the type change. The provider in ViewModelProvider also needs its local variable's type and its `new` expression switched so the call still compiles. I still need to check whether anything else builds or injects the old interactor. If nothing does, the old class can go. A test should confirm that the view model still sees cache changes from the repository and rebuilds its per-tab flows.